Call sites across the app reach the shared string and date helpers through a class named StringUtils2, in package co.valmera.app.utils. The numeric suffix makes the name look like a stray duplicate. It implies there is another StringUtils to choose between, and it makes the helpers harder to find and talk about. The goal is to expose these helpers under the plain name StringUtils everywhere they are used, Java and Kotlin alike. Behaviour must stay exactly the same: the same formatting patterns, the same parsed dates and the same batch-code handling.

The helper class is referenced from many screens: the enquiry details fragment, fee record, batch info, test stats, notification creation and the offline download service. In this fragment it does three things. It parses enquiry.getCreatedAt() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It formats enquiryCalendar for display with DateUtils2.DISPLAY_DATE_FORMAT. It formats the same calendar back with the same pattern when submitting. The quoted 'Z' is a literal, so the round trip depends on the parse and the format using the same helper and pattern. A rename leaves that untouched.

I'm doing a straight rename, not a shim. Keeping StringUtils2 around, or adding a StringUtils that delegates to it, would leave two names for one thing, which is the confusion I'm trying to remove. So every import of co.valmera.app.utils.StringUtils2 becomes co.valmera.app.utils.StringUtils, and every qualified call follows. That covers formatDate, parseDate, formatTimestamp, getFormattedDate, isAlphaNumeric, toBatchCode, getMinutes, getSeconds and getNotificationTypeLabel. The Kotlin caller splits the call across a line break after "StringUtils2.", so a search for "StringUtils2.formatDate"-style strings would miss it. I'll search for the bare identifier instead. DateUtils2 keeps its name here; renaming it is outside this task.

The helper class file itself has to be renamed, and I should probably check that no existing class named StringUtils already sits in that package, and that no file imports an Apache or other StringUtils that would now clash. Any remaining references, including tests, ProGuard rules or reflection by name, still need a look. A test should pin the enquiry createdAt round trip: formatting a calendar and parsing the result gives the same instant. It should also check that toBatchCode and isAlphaNumeric give the same results as before.